The dialogs test class covers the alert dialog and the date-time dialog, but two other pieces of the shared alert UI have no coverage: the progress dialog and the picture-selection popup. A regression in either one, such as a missing message, an animation that never starts, or a popup button that no longer reaches the caller's click listener, would go unnoticed. I want a Robolectric test that checks both show their layouts and behave as expected.

The existing tests in DialogsTest build dialogs on the `screen` activity, idle the main looper, and record callbacks in the `heard` list. CustomProgressDialog and SelectPicPopupWindow have no tests yet. For the progress dialog, I create it through its `createDialog(screen, true, "Loading")` factory and show it. Then I check that it is showing and that the `progressMessage` TextView holds the text I passed in. The spinner probably starts its frame animation when the window gains focus. Robolectric won't deliver real focus, so I call `onWindowFocusChanged(true)` myself. Then I assert that the background of `progressImage`, cast to AnimationDrawable, reports `isRunning()`. That cast assumes the background really is an AnimationDrawable, so the test fails loudly if the layout ever changes it.

For the popup, I don't show it against an anchor, because a click-forwarding check doesn't need that. I construct it with a listener that records the clicked view's id into `heard`. I then click `albumButton` in its content view and assert that `heard` equals exactly a list holding that one id, which shows the button forwards to the caller's listener and nothing else fires. Both checks go in one test to keep things small. The test needs new imports for AnimationDrawable and the two classes, and the production code stays untouched.